Every test class resets the app's static settings (coins, ad networks, banner collapse, reward unlock) in its own setup, and each does it differently. Some skip fields, so values from one test can carry into the next in the same JVM. Every test should start from the same fresh-player state.

Right now this test's setUp assigns SettingsAlien.COINS, SELECT_MAIN_ADS, SELECT_BACKUP_ADS and AliendroidReward.unlockreward before it writes "totalindex" and calls Play.startApp(). It never touches SWITCH_BANNER_COLLAPSE. The game test does set that field, and the main-screen test resets only coins and the main ad network. These are static fields, so they outlive a test. Whichever fields a class forgets keep the last test's values, and the results then depend on test order.

I'll put one complete reset into the shared Play helper and have startApp() call it before it builds MainActivity. Any test that launches the app then gets the same baseline without having to remember it. I could instead copy a fuller block into every setUp, but that is how the copies drifted apart in the first place. The tests that don't go through startApp, the utils and main-activity tests, will call the reset directly. In this class the reset now happens inside startApp, after the preference write. Nothing in the reset touches preferences, so the order doesn't matter. I drop the AliendroidReward import here and leave the rest of this class's imports alone. I'll also check whether any test here relied on the banner-collapse value it used to inherit, since it now always starts at "1".